In the popup menu two-lines adapter, `getCount`, `getItem` and `getItemId` copy `mTitles` into an untyped local `List` before checking it. This adds noise and makes the methods read inconsistently. The methods should read the titles field directly and keep the same results.

Each of `getCount`, `getItem` and `getItemId` assigns `this.mTitles` to a raw `List list` and then tests `list`. `getItem` is inconsistent about it: it checks `list` but returns `this.mTitles.get(position)`. The alias uses the raw type and adds nothing for readers. I want each method to test and use `this.mTitles` directly.

The local copy would only matter if `mTitles` could be reassigned between the null check and the use. Adapters are probably driven from the UI thread, and `getItem` already reads the field twice, so I don't treat that as a reason to keep the alias. The rules must stay the same: a null `mTitles` gives 0 from `getCount`, null from `getItem` and `0L` from `getItemId`, and `size() <= position` gives null or `0L`. A test should pin these down: a null list, an in-range position, and a position equal to the size.